In the handover-book recipient selection screen, the search field stops filtering correctly once the recipient list is rebuilt. After the list is refreshed with a new adapter, typing in the search field still filters the old adapter, so the visible list does not react or shows stale results. Separately, the static accessor for the screen keeps returning an instance even after that screen has been destroyed, so callers can act on a dead activity. Search should always filter the list currently shown, and the accessor should stop returning a destroyed screen.

Right now, when the list is first set up, the activity builds a SearchfieldTextWatcher around the EmpfaengerAdapter taken from listView and attaches it to autoCompleteTextViewSuche as an anonymous instance. Later, the method that rebuilds the recipient list creates a fresh EmpfaengerAdapter from empfaengerPatientListe and puts it on listView. It never touches the search field. So the only watcher still points at the previous adapter, and typing filters an adapter that is no longer displayed. Because I never kept a reference to that watcher, I cannot remove it.

The fix is to keep the watcher in a field, searchfieldTextWatcher. I set it during initial setup. Whenever the adapter is replaced, I remove the old watcher, build a new one around the new empfaengerAdapter, and attach that. I prefer this to adding another watcher each time. Stacking watchers would leave every old adapter still receiving text changes, which wastes work and holds references to discarded adapters. Only the current adapter should be filtered.

I make the field protected, and widen autoCompleteTextViewSuche from private to protected. Subclasses, or tests in the same package, can then reach the search field and the current watcher, the same way listView and checkBoxListener are already protected.

One edge case is the rebuild path running before initial setup has assigned the watcher. Android's TextView.removeTextChangedListener only removes the listener if it is present, so passing null should be harmless, but I should confirm that ClearableSearchfield passes the call straight through.

The static instance also needs care. onCreate assigns the instance unconditionally. Without an onDestroy, getInstance keeps returning a destroyed activity. I clear the instance in onDestroy, but only if it still equals this. If a newer instance has already run onCreate, the older one's destroy must not wipe the newer reference. I update the comment on the field so it states that it is null after the instance is destroyed. Callers of getInstance probably need a null check. I still need to look at whether they already have one.

A test should rebuild the list, type a query, and assert that the filter applies to the new adapter. It should also check that exactly one watcher is attached. For the instance, it should check that getInstance is null after destroy, and that it stays non-null when an older instance is destroyed after a newer one is created.